The order list on the "my orders" screen shows the wrong status after an order action fails. When accepting, cancelling, applying for a refund, rejecting, finishing or answering a refund request goes wrong, the row still moves to the new status, so the list shows a state the server never reached. "Order again" also feels broken: after the skill detail loads, only the spinner goes away and nothing else happens. Rows should change only when the action succeeds. A successful reorder should refresh the list and open the order check step. The pay dialog should open as a properly managed dialog of the screen.

Today every dialog action in MyOrderFragment goes through a `MyOrderOperation` and gets a callback built with `weakAction0`. That callback receives only the fragment. It calls `hideLoading()` and then always calls `refreshAdapterItem` with a copy of the item in the target status: ORDER_RUNNING for accept, CANCEL_FINISH_PAY or CANCEL_NONE_PAY for cancel depending on `isFinishPay`, APPLICATION_FOR_REFUND for refund, CANCEL_FINISH_PAY for reject, FINISH for finish. The refund agreement path refreshes with the unchanged item. The callback cannot tell success from failure, so the row is rewritten even when the request was refused.

The fix is to carry the outcome into the callback. I am moving the fragment onto the order dialog helper that the detail activity also uses now. Its completion callbacks report a success flag and a message, so I build them with `weakAction2`, typed as fragment, `ok: Boolean` and an ignored `String`. I keep `hideLoading()` unconditional so the overlay clears on both outcomes, and I guard only the `refreshAdapterItem` call with `if (ok)`. I prefer this to re-fetching the whole list after every action. The optimistic single-row update is already there and works; it just needs the guard.

The refund agreement callback takes three arguments after the fragment, so it uses `weakAction3`. The second of them is the success flag I branch on. The first is a Boolean whose meaning is unclear from here, and I ignore it; it still needs a look in the helper to be sure the second Boolean really is the result. That lambda keeps calling `hideLoading()` and `refreshAdapterItem` on the enclosing fragment rather than on the passed-in one, as it does today. I keep the weak wrapper so that a fragment which is already gone never gets touched.

Reorder changes behaviour. `submitOrderAgain` currently passes two callbacks to `loadSkillDetail`, and both only hide the loading overlay. The new success callback is `SkillDetailShower.INSTANCE`, cast to a function of the fragment and a `PlayWithApi.TargetSkill` and wrapped with `weakAction1`. It reloads the list and opens the order check dialog. It probably also has to clear the overlay itself, which I need to confirm. The failure callback becomes a `weakAction1` taking the fragment and a String message, and it still only hides the loading overlay. I update the KDoc to describe this.

The pay callback currently builds `UserPayOrderDialog(it, price, orderNo, this)` from the context and shows it directly. I switch it to the dialog's companion `show(childFragmentManager, price, orderNo)` so the dialog is tied to the fragment's lifecycle and no longer needs the `context?.let` guard. The `context?.let` that creates the helper in `onCreateView` stays as it is, so with no context every action is still a no-op through the safe calls. The imports change from `weakAction0` to `weakAction1/2/3`. The detail activity moves to the same helper type and to `weakAction1` for its error handler alongside this change.

Tests should pin down four things. For each action, a failed result must leave the row's status untouched while the loading overlay still goes away. A successful result must set the expected status, and for cancel the status must follow `isFinishPay`. For refund agreement, the refresh must follow the success flag and not the first Boolean. For reorder, success must reach the skill detail shower with the loaded skill, and failure must only hide loading.